The helper the screens use to size the text in their table cells is named like a yes/no question about the screen ("is large screen"). It actually hands back the size to apply. Every call reads as if a boolean were being passed to setTextSize, which confuses anyone working on the payment, farm, sample-results, agronomist-county and water-source tables. The water-source screen's add dialog is also named after "field". I want these names to say what they do, with no change to text sizes or layout on any screen size.

Each table-building screen creates its TextViews in code and sizes them with setTextSize(Constants.isLargeScreen(getApplicationContext())). In the payment screen this covers a lot of cells: the header row (Client Name, sample name, number, Price(KSHs)), the per-farm rows, the Total, VAT, Total + VAT, Commission and Balance To Pay footer cells, the spacer cell, and the commission message. setTextSize takes a float, so the helper must already return a number and not a boolean. The name is simply wrong about the return type. A reader who sees "isLargeScreen" inside setTextSize will expect a compile error or a hidden conversion, and will have to open Constants to find out it returns the size.

The cause is naming only, not behaviour. So the fix is a rename to something that states the contract: getTextSize(Context), a getter that returns the size to use. Every call site keeps the same argument, getApplicationContext(), and the same place in the setup sequence, so the value each view receives stays the same. The method body in Constants gets renamed too. I need to check there that it really is the only definition and that nothing else, such as a real boolean check, relies on the old name.

I considered keeping isLargeScreen and adding getTextSize as a delegating alias, or marking the old one deprecated. That would leave two names for one thing in a small codebase where I can update every caller at once, so a clean rename is simpler. I also considered moving the sizes into dimension resources and dropping the helper entirely. That would change how sizes are resolved and could shift layouts, which is more than this cleanup should risk.

The rename has to reach every caller, or the build breaks. Besides this payment activity, the callers are Farm_Results, ResultsBySample, AgronomistCounty, WaterSource and FarmList. FarmList includes its spinner/adapter getView methods, not just its tables. Other files probably call it as well, so I will search the whole project for isLargeScreen rather than trust a list. In WaterSource I am fixing a second misleading name at the same time: LoadFieldAddDialog opens the addwatersource layout with the title "Add New Water Source", so it becomes LoadWaterAddDialog. Its one caller, the add button's click listener, is updated with it. Because it is protected, I should check that no subclass overrides or calls it under the old name.

One oddity stays as it is. The commission TextView calls setTextSize twice with the same value, once before and once after setText. That is harmless and out of scope for a rename, so I will not reshape that code here.

For verification, the main guarantee is that the project compiles with no remaining reference to isLargeScreen or LoadFieldAddDialog. A small unit test on Constants.getTextSize should pin the sizes it returns for a large-screen and a normal-screen configuration, matching what the old method returned. That keeps later edits to the helper from silently changing text sizes. A quick manual pass should check the payment table, the farm list spinners and the water-source add button on a phone and a tablet, to confirm the text sizes look the same and the dialog still opens.